The Robolectric test for MilitaryForbidAreaActivity still forces BaseApplication through a Config annotation. A comment says this is because Dapplication is not in the build yet. The tests should now run under the app's real application class so the screen behaves as it does on a device.

Right now MilitaryForbidAreaActivityTest carries @Config(application = BaseApplication.class) above the class. A comment above it explains the reason: Dapplication needed the music part's PlayService and was not in the build. Dapplication is now in the build. The other activity tests in the module (FindPasswordActivityTest, LoginActivityTest, AccountSettingsTest) are losing the same override at the same time, and AccountSettingsTest starts calling Dapplication.setPersonalInfo directly. Keeping BaseApplication here would leave this one test on an application object the app never runs with.

The plan is to remove the Config annotation and its comment, plus the Config and BaseApplication imports that nothing else in the file uses. With no override, Robolectric probably picks up the application class from the manifest. I am not changing anything else in this test. The existing case still checks that the screen's attempt to exit the process is refused and observed. It should still pass when started from Dapplication's onCreate, and I need to confirm that Dapplication's startup does not break under Robolectric.